In DrawableCenterButton's drawing code, each of the left, right and bottom drawable branches declares drawableWidth as 0 and then overwrites it on the very next line with the drawable's intrinsic width. The dead initial value is noise, and linters flag it as a useless assignment. I'd like those three branches to read cleanly, with each width set once from its drawable, and the button's on-screen behaviour left exactly as it is.

In the drawing path, each branch that finds a non-null drawable (drawableLeft, drawableRight, drawableBottom) measures the text with getPaint().measureText. It reads getCompoundDrawablePadding and sets drawableWidth to 0, then straight away reassigns it from getIntrinsicWidth. It sums these into bodyWidth, calls setPadding with the width left over, and translates the canvas by half that amount to center the content. The zero is never read, so the two-step declaration is just clutter. I'll fold each pair into a single declaration initialised from getIntrinsicWidth.

Results can't change: the value used in bodyWidth, the padding and the translation is the same int as before, in the same order. I'm limiting this to the redundant assignment. The three branches are still near-duplicates that could share a helper. The bottom branch using a horizontal width calculation also looks questionable for a bottom drawable. Both of those would go beyond a cleanup, so I'm leaving them alone here. No other code needs to change, and a test would only have to confirm that the padding and translation for a left, right or bottom drawable match what they were before.